In the comments list, a reply's "in reply to" label names whoever sits in the row directly above it, not the author of the post it actually answers. When a post has several replies, later ones wrongly name an earlier reply's author. Each reply should name the author of its real parent post. A reply whose parent is not in the list should show only its own author. Comment rows should also fill the list's width rather than shrinking to their content, and the layout should be correct.

In onBindViewHolder the adapter treats the item at position - 1 as the post being replied to, skipping position 1 because the header sits above it. This rests on sortPosts putting a reply straight after its parent. That only holds for the first reply. A second reply to Dana sits under the first reply, so it would say "in reply to Gus". There is also a silent case: when getParent() is set but previous is null, neither branch sets the username text, so a recycled holder could keep the old name.

I look the parent up by id instead. I scan mData for a Post whose getId() equals post.getParent(). A linear scan per bind is fine for a comment thread and needs no extra map to keep in sync with mData. Then the rule is simple. If there is no parent, because it is top-level or its parent is missing from the list, the row shows only the author. Otherwise it names parent's author. Every path now sets the text. If ids can repeat, the last match wins, which is probably not a real case.

Separately, onCreateViewHolder inflates both layouts with a null root. That drops the layout params from the XML, so rows don't take match_parent width. Inflating with parent and false fixes that. The test should load a thread where a parent has two replies, and check that the second reply still names Dana. It should also check that a row's layout params width is MATCH_PARENT. The row counts in the tests change with the extra fixture post.